The radio tests only pass because their login step first opens the "我的" tab so that the profile gets cached, and only then goes to the radio tab. A real user does not do that. A woman who is already verified should be able to comment on a broadcast and sign up for it right after logging in. The tests should log in and go straight to the radio tab. They should also be able to verify a user before she ever logs in, so this path is covered the way a user meets it.

Today `RadioRun.login` types the credentials, skips the invite-code screen when it appears, and waits for `MainFragment`. It then hands off to `tabs()`, which clicks `rb_main_user` and waits until `UserFragment` shows a nickname before clicking `rb_main_radio`. That detour through "我的" is a workaround: it fills the user cache so the radio rules see the profile. `verified(mobile)` uploads the ID photo through `acc().verify` and has the server approve it, but it silently relies on whatever access token the logged-in session left behind. So it only works for a user who is already logged in. That is why the rules test had to verify her mid-session, press back, and call `tabs()` again.

I want `login` to end by clicking the radio tab directly, with `tabs()` and the `UserFragment` import gone. Whether the radio screen then sees her verified status without the detour probably depends on the app loading the profile at login. That still needs a look, and the new test is what will show it. To let `verified` run before any login, it first puts the user's own token from `tokens` into `TokenStore`. After the server approves, it calls `SpUtils.clear()` so the app still starts logged out and the later `login` goes through the real screen. I need to check that clearing the prefs really drops the token and any cached profile, so nothing carries over into the session.

In `RadioRulesTest`, the unverified case stops at `AuthIDFragment`. A separate test then covers the verified case: create Lily, verify her, have Max publish a broadcast, log her in, wait for one row, and check that commenting toasts "评论成功" and that signing up goes through. That pins down the behaviour a user actually meets, with no visit to "我的" first.